Every time the posts screen loads posts, it creates a brand-new Volley request queue. That queue's network threads are never stopped, so they pile up and outlive the activity. Loading should reuse one queue per activity, and that queue's threads should end when the activity is destroyed.

Right now the method that fetches posts in MyPostsActivity calls Volley.newRequestQueue(this) on every load. Each call starts a fresh queue with its own network dispatcher threads, and nothing ever calls stop() on it. Repeated refreshes therefore leak threads, and they keep running after the activity is gone. The cache clear and setShouldCache(false) are fine and stay as they are.

I'll keep the queue in a field on the activity and create it lazily only when it is null. That way later loads reuse the same queue. I'll also override onDestroy to call queue.stop() when a queue exists, which covers an activity that never loaded anything. Using Volley's application-wide singleton is the other option, but stopping it per screen would break other screens. A per-activity queue matches how the sibling activities are being handled. A test should load several times and check that the count of live NetworkDispatcher threads grows by only one queue's worth, then drops back after the activity is destroyed.